The Scripts tab's small click actions, including "Hear pronunciation" on a letter's page, are spread over many tiny one-purpose classes. The Chart/Practice switch and the "letters without a partner" filter are probably lost when the screen is recreated. On the letter page, each branch opens and closes its own composition group, which is repetitive and easy to get wrong. Keep the page's behaviour exactly as it is: each script's letter, its pronunciation button or the unavailable text, romanization, IPA, group, note, and the mismatch explanation. Make the code smaller and consistent, and keep the tab's selections across recreation.

The letter page body draws the romanization, IPA, group header and note, then the kesar dot and mismatch note for a letter whose `ScriptsScreens.isMismatch` is true. Each script's column is drawn by `Side`. For that column it shows the label and the large glyph. If there is a glyph, it looks up `SpeechHolder.engineFor(language)` at composition time and shows either a remembered `LetterSpeakAction` behind "Hear pronunciation" or the muted "pronunciationUnavailable" text. Every branch, including the empty ones, has its own `startReplaceGroup`/`endReplaceGroup` pair with its own key.

Nothing on the page is visibly broken. The need is consolidation. The Scripts tab is moving its navigate, open-letter, choose-script, celebrate, speak, set-state and semantics callbacks into one `ScriptsAction` class, switched on a kind constant and holding two captured values. `LetterSpeakAction` is one of the classes being folded in, so the page should build `new ScriptsAction(ScriptsAction.SPEAK, glyph, language)`: letter first, language second. That action looks the engine up again when tapped and speaks only if it is still there, using `QUEUE_FLUSH` and a "letter-" utterance id. A button that was composed while the engine was ready therefore does nothing, rather than failing, if the engine goes away before the tap. With no `TextToSpeech` local left on the page, it no longer needs the `TextToSpeech` import.

For the groups, I'll compute which case applies first, then open one replace group with a key chosen from that case and close it once after the branches. In `Side` that is an int `shown`: 0 for no letter, 1 for the speak button, 2 for unavailable. The int is itself the group key. The mismatch block keeps its two existing keys, picked by a `mismatch` boolean. The keys only have to differ between sibling branches. Column identity is already carried by the outer group keyed on `language.hashCode()`, so small literal keys are fine there. I prefer this to keeping the nested if/else. The nested form repeats the start and end calls in every arm, and a missed `endReplaceGroup` in one arm would unbalance the slot table.

Edge cases. A null glyph must still open and close a group, so that moving between letters with and without a form keeps the structure steady. The remembered action is invalidated only by `composer.changed(glyph)`. That is enough, because the language is fixed for each column. When engine readiness flips between recompositions, the key changes from 1 to 2 or back and the replace group swaps its content. The remembered action should then be recreated, not reused. The composition order of row, dot, column and the two `UiControls.end` calls in the mismatch block must stay the same.

Elsewhere, `LetterSpeakAction` probably goes away, and any other caller of it needs a look. `ScriptsScreens` switches its segment and filter to saveable remembered state and uses the same action class for set and new state. The `MILESTONE_KEYS` array is removed from there, so wherever milestone text is now resolved needs checking. I'll also trim the doc comments to match.

A test should check the following. The page shows the speak button when an engine is ready, the unavailable text when it isn't, and neither when the script has no letter. Tapping the button speaks that glyph with the matching "hi" or "te" engine. Toggling engine readiness across recompositions doesn't break composition. The mismatch note appears only for letters missing one form. The tab keeps its segment and filter after recreation.